The shop's server-side component is still exposed under the legacy "Area C" naming. Tests reach its tables through `m_clsServer.m_clsAreaC`, and the shop test base still extends the Area B test base. The name says nothing about what the component does, so the shop tests are harder to read and maintain. Tests should refer to the shop by a name that says it is the shop, and they should keep checking the same pay, order, product and trace records as before.

The product trace test currently checks server state through `m_clsServer.m_clsAreaC`. It reads the pay record's `sOutTradeNo` to build the expected trade number with a "-1" suffix. It reads back the stored trace's `sOutTradeNO` from `m_tabProductTrace`, and it waits for that table's map to empty after deletion. The server's shop component is being renamed so that it carries a meaningful name, `CShop`, reached through `m_clsShop`. Every test that touches it has to follow. That includes the shop box, pay trace, my-pay and product management tests, and the shared `CShopTestBase`. The base class's `BillingPaid` helper also moves to `m_clsShop`, and the base class now extends `CPopupTestBase` instead of `CAreaBTestBase`.

In this file the job is purely mechanical. I swap the field name at each access and keep the table names, keys and assertions exactly as they are. That way the test still pins down that the trade number passed in the intent matches the stored trace, and that deleting the trace clears the table. I could add a compatibility alias that keeps the old field alive, but that would keep the confusing name in circulation, so I won't. Other server-side code and non-test callers of `m_clsAreaC` probably need the same rename, and I still need to check for those. After the rename, the behaviour under test should be unchanged.